Achievement still exposes its state through Java-style getter and setter functions: getEnabled/setEnabled, getImage, getGreyImage, getClaimed/setClaimed, getProgress, getCompleted and getState. Kotlin callers therefore write achievement.getState() or achievement.setClaimed(true) instead of reading and assigning properties. This reads awkwardly next to the rest of the code and hides which values are stored and which are derived. Achievement should offer idiomatic Kotlin properties with the same names and the same behaviour. It should also follow PictureManager to its new package so the file keeps compiling.

Right now enabled, image and greyImage are private vars wrapped by hand-written get/set functions. The derived values are also plain functions. getClaimed checks whether mClaimedAt is non-null. getProgress delegates to calculateProgress, and getCompleted compares progress with 1f. getState checks disabled first, then claimed, then completed, and otherwise returns open. calculateProgress itself calls getClaimed. None of this logic is wrong. The problem is the shape: Kotlin callers have to use call syntax for what are really properties.

I'll make enabled, image and greyImage public vars and drop their accessor functions. claimed becomes a var with a custom getter and setter over mClaimedAt. progress, completed and state become read-only vals with getters, and their bodies stay the same apart from using the property names. I could keep the functions and add properties beside them, but that leaves two ways to reach each value. Kotlin would also reject it on the JVM, because a property named enabled produces a getEnabled accessor that clashes with the existing function. Replacing the functions outright is cleaner. The generated JVM accessors keep the same names (getEnabled, getClaimed, getState and so on), so Java callers probably keep working unchanged. Kotlin call sites all need editing, and I will have to find each one in the project.

Some things need care. claimed, progress, completed and state must not gain backing fields. Their getters never touch field, so they won't. Only enabled, image and greyImage hold data, and their field names stay the same. Anything that reads Achievement by reflection through JsonParser should still see the same fields, but I still need to check how it treats them now that they are public. The claimed setter body moves over unchanged, so this refactor does not alter its behaviour. The class comment on State mentions getState(), so it should now name state. PictureManager has moved to com.fenbetor.fenbetor.services.server, so the import changes with it.

Tests should pin state for each case. A disabled achievement must report disabled even with a claim time set. An enabled, claimed one reports claimed. An enabled, unclaimed one reports completed when progress reaches 1, and open otherwise. Tests should also check that progress is 1.0 once claimed and 0 with no objectives. Finally, a test should confirm that assigning claimed = false clears the claim.